The shared-link holder for left-side messages still depends on a project string helper just to split an image path on "/", and it carries unused image-loader imports. It should rely on standard Kotlin, while still filling the moment's attachment info from the path as before.

In LeftShareLinkHolder, the image path is split with StringUtils.splitString(image, arrayOf("/")) and converted to an array. If there are more than five parts, s[1] becomes momentId and s[2].toInt() becomes userId, and so on. Otherwise an empty AttachInfo goes to the loader. Splitting on a single literal delimiter is exactly what Kotlin's String.split("/") does, so I can drop the strings.StringUtils import. I can also drop the displayImage and displayProxyResourceWithRound imports, which the holder probably no longer uses.

The risk is a difference in how empty tokens are handled. Kotlin's split keeps empty strings, so a leading or doubled slash would add an element and shift the indices. I still need to check whether splitString drops empties. If it does, paths with a leading "/" would change meaning. The size check and the toInt calls stay as they are.

A test should feed "a/m7/100/2/1600000000/p.jpg" and expect momentId "m7", userId 100, attachType 2, commitDT 1600000000 and attachName "p.jpg". It should also check that a path with five or fewer parts leaves the info empty.